The manual-booking path in CurrentPlanActivity, which runs from `mthd_confirm` through `confirmbooking_POS` to `booking` or `bookinglater`, is very hard to follow. Parameter and local names do not describe the values they carry. For example, a value called `date` travels as `cartype_manual` and then arrives where the booking expects a time. The second argument is never used. Because of this, nobody can check whether the right values reach the booking calls. I want these methods to read so each value's meaning is clear at every step. What gets booked must stay exactly the same, and existing callers must keep working.

Today `mthd_confirm` takes seven strings: `datetime`, `timeR`, `cartypS`, `fare_maunaly`, `date`, `time` and `bookingstatus`. It copies them into locals whose names do not match, such as `cartype_manual = date` and `time_manual = fare_maunaly`. It then calls `confirmbooking_POS` in an order that differs from that method's own parameter names. `timeR` is never read. The order id is always the literal text "NULL" and the fare is always "0". When I trace the values by position, `booking` and `bookinglater` receive "NULL", then the first argument, then "0", then the third through seventh arguments in order, then the seventh argument again, then "0". The names shuffle at each hop, but the positions line up, so the behaviour is probably correct. It just cannot be read as correct.

The fix is to rename, not to reorder. I will name `mthd_confirm`'s parameters after what they become downstream: distance, fare, date, time, cartype, bookingtype and paytype. I will pass them straight to `confirmbooking_POS`, keeping the "NULL" order id and the "0" fare inline. I will also rename `confirmbooking_POS`'s parameters to date, time, cartype, bookingtype, cardtype and paytype, so its calls to `booking` and `bookinglater` read naturally. Another option is to keep the old names and reorder the arguments to match them. I reject that because it would change which value lands in which slot of `booking`, and so change what gets sent. The arity and types of every signature stay the same, so callers of `mthd_confirm` need no edit. I still want to check those call sites to confirm they really pass distance, fare, date, time, car type, booking type and pay type in that order, so the new names are accurate rather than simply tidier.

Some quirks remain on purpose. The second `mthd_confirm` argument is still ignored in favour of "0", which matches the existing comment about a zero fare. The last argument still fills both the card type and pay type slots. "NULL" stays a string rather than a Java null.

A test should call `mthd_confirm` with seven distinct markers and assert the argument list `booking` and `bookinglater` receive: "NULL", the first marker, "0", markers three through seven, the seventh again, and "0". That list must be identical before and after the rename.